The V2 gallery viewer misbehaves when its items are replaced after it is shown. Handing it a shorter list leaves stale pages in the pager, and tearing those pages down can look up a position the new list no longer has. The title counter is not refreshed after the list changes. A missing title should show the counter on its own instead of passing null to the title. An item with a null image URL should be skipped like an empty one, not crash the background loader. Replacing the items should simply show the new set correctly.

Today setItems refills m_items and calls notifyDataSetChanged, but the adapter does not override getItemPosition. ViewPager therefore keeps every existing page as it is. After a shrink, the old pages stay attached, and the pager probably asks for destroyItem with positions from the old list. destroyItem resolves the item with m_items.get(position), so it can go out of bounds or clear the imageView of the wrong wrapper. I want each page to carry its own GVItem. I set the wrapper as the layout's tag in instantiateItem and read it back in destroyItem, so teardown never depends on the current list. getItemPosition then looks the tag up in m_items and returns POSITION_NONE when it is gone. setItems appears to build fresh wrappers, so pages from a replaced list get rebuilt. Repeated GalleryItem objects still get distinct wrappers, so indexOf on the wrapper stays unambiguous.

updateTitle is only called from elsewhere, so the counter goes stale after setItems; I call it at the end of setItems. Inside updateTitle, a null m_title currently throws on length(). The catch swallows that and null goes on as the title. Using utils.emptyOrString turns it into an empty string, so only the counter, such as "1 di 10", is shown. In the loader, item.info.imageUrl.equals("") throws on null. utils.isNotBlank treats null and blank alike, and such items are skipped and never published.

The older GalleryViewerController needs the same treatment: a tag on its ImageView, the same getItemPosition, and a null-safe URL check. Its loader should also iterate over a copy of the list, since setItems can change m_items while the loader runs. A test should give V2 three items, confirm two child pages, then set a one-item sublist and confirm one child page remains.